The navigation bar at the top of a page can show only the back button, the logo and a title. Pages such as the mini-app screens need more. They need to put their own view where the back button sits, add a text button at the end of the bar, and learn when either is touched. They also need to read back the current title and to know the bar's height so they can place popups and content under it. Without this, every such page has to build its own top bar. The bar should offer these extras while keeping its current default look.

Today UINavigationBar builds a back button, a start logo and a middle TextView. A page can set the title, which makes the middle text visible, and it can register an OnBackListener. There is no way to read the title back, no public height, and no way to swap or add views. Callers that need a custom left control or a right-hand action have nothing to hook into. They also need to know which of the two controls was touched. I infer this from the wanted outcome rather than from existing callers.

I'll add getTitle, which reads the middle text, and getBarHeight, which returns DEF_BAR_HEIGHT in px. A single touch callback will go through the existing TouchEventListener type, which saves inventing a new interface. To tell the two sources apart, the left view gets tag 100 and the right view gets tag 300, and both route through one private onBarTouch. setLeftView hides back and logo and inserts the caller's view at index 0 with the given size. setRightView builds a padded, centered TextView at the end. onBarTouch forwards to the listener when one is set and returns true either way, so the views consume the touch. Callers must therefore read the MotionEvent action themselves and should not also expect click listeners on these views to fire.

There are edge cases. If setRightView or setLeftView is called more than once, it simply adds another view, because I don't remove the earlier one. If setLeftView runs after setTitle, the title stays intact. getTitle returns whatever text the middle view holds, even while that view is hidden. Tests should check that getTitle matches the last setTitle call and that setLeftView hides back and logo. They should also check that touching the right view calls the listener with the tag-300 view, and that a touch with no listener set raises no error.